After a user pauses an expression clip in the list and later plays it again, the clip never reports completion properly, because it stays flagged as manually paused for good. Replaying a clip should behave like a fresh playback, with the finish callback firing as usual.

Today, in the method that stores finishCallback and checks model.getAudio(), the code calls playAudio() when getAudioManager().isPlaying(model.getAudio()) is false. When it is true, it sets manuallyPaused to true. The field's own comment admits the shown code never resets it. While manuallyPaused is true, pause() does not report completion. So once a user has paused a clip, every later play of that same view is treated as still paused by the user. The completion path then stays quiet, and finishCallback probably never fires when the clip ends or is stopped.

The fix is to clear manuallyPaused right before playAudio() in the not-playing branch. I prefer resetting it where playback starts rather than inside pause() or the completion handler. The flag exists so pause() can tell a user pause from other stops, and clearing it in pause() would lose that information. I also update the field comment to match. A test should pause a clip and then play it again. It should check that stopping or finishing that second playback reports completion. It should also check that a user pause during the second playback still suppresses completion.